When a health norm is recorded and matched to a customer tag config, the customer can end up with a tag detail that belongs to a different config. This happens whenever another config has a detail with the same tag value. The tag should come from the details of the config that matched, so that customers get the right labels.

Inside the loop over the split record values, the lookup of a CustomerTagConfigDetail filters only on getTagValue equal to the record value, with "limit 1". That searches every detail in the table, not just those of the config c being processed. The limit keeps getOne from failing when several rows share a value, but the database decides which row comes back. A common value such as "125" under another config can therefore be picked, and that wrong detail is probably what gets written as the customer's tag. The fix is to also filter on getConfigId equal to c.getId(). I keep the limit 1 because one config could still have duplicate values, and I keep the existing null check so values with no detail are skipped. The comment needs updating to match.

The test should create two details with the same value: an older one under an unrelated config and one under the matching config. After recording norms whose latest value is that shared value, the stored customer_tag must point at the matching config's detail. Tagging runs after the response, so the test has to poll for the result and then clean up the config it created.